The customer create/edit dialog doesn't look or behave like the app's customer editor sheet. It is a generic alert dialog with its own title, a scrolling column of fields and its own buttons, so it lacks the sheet's caption ("联系方式和地址会在开单、发货时自动带入") and the sheet's close button and footer. Meanwhile the sheet itself is never drawn anywhere, and its field list shows only a section label. I want the dialog to show that sheet, with the real editable fields, and to keep the current save rules: disabled while saving or while the name is blank, and showing 保存中… while saving.

Today `CustomerDialogUi.editDialog` builds a material3 `AlertDialog` tagged `customer_edit_dialog`. It holds the draft in a `mutableStateOf` remembered per `customer?.id`. The title is 新建客户 or 编辑客户. The body is `CustomerDraftEditor` inside a vertically scrolling `Column`, with the error text below it. The confirm button is enabled only when not submitting and the draft's name is not blank, and reads 保存中… or 保存. The dismiss button reads 取消. The editor sheet, `CustomerEditorContent` switchId 0, has a title, a close button, an error slot, a field list and a cancel/save footer, but nothing draws it. Its field list `CustomerFieldsContent` only prints the section's label, and its footer `EditorActionsContent` labels save 添加 for a new customer and is always enabled. So the sheet's caption never reaches the screen.

I'll make the dialog a plain `Dialog` window holding a `Surface` with the large shape. The surface takes `fillMaxWidth`, `heightIn(max = 640.dp)` and keeps the `customer_edit_dialog` tag so existing lookups still work. Inside a `Column` I invoke `CustomerEditorContent` with `ColumnContentScope.INSTANCE`. I'm not rebuilding the sheet's pieces inside `AlertDialog`, because that would duplicate the title, close, caption and footer the sheet already owns. The height cap also matters: the field list is a lazy-list content, and a lazy list inside an unbounded dialog would not measure. That replaces the old `verticalScroll`.

The sheet takes a mutable editor value rather than a Compose state, so the draft becomes a `StateHolderImpl(draftOf(customer), null)`, still remembered by `customer?.id`. The sheet wants an `Action1` for saving, so I wrap `onSubmit` in one, remembered on `onSubmit`. The sheet's `isNew` slot gets `submitting`: it switches off the close button, which is what saving should do. `canEditCreatedBy` goes in as `isEnabled`; the field list doesn't read either flag. `onDismiss` arrives as `Any?` and is cast to `ValueSupplier` for the sheet's cancel/close. That cast probably holds for every caller, but I still need to check the call sites. The outer `onDismissRequest` keeps using `action(onDismiss)`. The error string now goes to the sheet instead of a separate `Text`.

Two other classes change with this. `CustomerFieldsContent` swaps its label item for one `DraftFields` item. That item draws `CustomerDraftEditor` over the editor's current draft, and each change is written back through `setValue`, so typing updates what save hands on.

`EditorActionsContent` has to carry the old confirm rules. Because `isNew` now means saving, the label becomes 保存中… while it holds and 保存 otherwise, and 添加 is dropped. Save is enabled only when not saving and the draft's name is not blank (`StringUtils.isBlank`). Both classes' comments should say the sheet is drawn by `CustomerDialogUi`.

One open point is the title. The old dialog chose between 新建客户 and 编辑客户 itself; now the sheet decides, presumably from the `customer` it is given. I'll check that the wording it produces is acceptable.

In `CustomersTest`, the customer-creation flow should assert that the caption 联系方式和地址会在开单、发货时自动带入 is shown. That proves the sheet, not the old alert, is on screen. The test should then type 李女士 into 客户姓名, lay out and click 保存. That confirms the draft fields write back into the editor and that save is enabled once a name exists. A case where save stays disabled with a blank name or while submitting would guard the footer rule too.